The live broadcast screen refers to its dialogs by bare numbers: 1003, 1005, 2002 and 2004. These numbers appear in showDialog calls, in the onCreateDialog switch, in lookups in the dialog list and in dismiss calls. Nobody reading the code can tell which dialog a number means, and a typo in one place would break the link between showing, building and dismissing the same dialog without any warning. I want every one of these references to use the project's shared named message-box identifiers. The values and the behaviour must stay exactly as they are now.

Right now LiveBroadcast passes raw integers through the whole dialog lifecycle. 2004 is the "no network connection" exit dialog. onCreateDialog builds it with the SS_EXIT title. The configuration-changed receiver and another stop path call dismissDialogPerform(2004) on it. The disconnect handler looks it up with mRVFDialogList.get(2004) and returns early if it is already showing. 1005 is raised from the screen-size check when gWidthDips or gHeightDips fall below 480/320 in landscape or 320/480 in portrait, and its onCreateDialog case is guarded by the static bClosing. 1003 is the no-camera dialog. It clears FLAG_KEEP_SCREEN_ON and is shown through showDialogSafe when the handler gets case 7, connection failed. 2002 is shown by mBroadcast.showDialog from the handler.

None of this is broken today. The risk is that the same number has to match in several distant places, and nothing ties them together. The project already has a Const.MsgBoxId class in the pullservice package, which PullService probably uses as well. Reusing it is better than adding private constants in this file. It keeps LiveBroadcast on the same naming as the rest of the pull service, and it avoids a second set of names for the same values. I'll import Const.MsgBoxId and use MSGBOX_NETWORK_DISCONNECT, MSGBOX_NOTSERVICEVERSION, MSGBOX_DSC_NOTSEARCH and MSGBOX_SHUTDOWN_BY_NOT_RESPONSE.

The one thing I have to confirm before swapping is that each constant holds exactly the number it replaces. MSGBOX_NETWORK_DISCONNECT must be 2004, MSGBOX_NOTSERVICEVERSION 1005, MSGBOX_DSC_NOTSEARCH 1003 and MSGBOX_SHUTDOWN_BY_NOT_RESPONSE 2002. If any differs, the dialog shown would no longer match its case in onCreateDialog. The mRVFDialogList key for the disconnect dialog would also drift away from what the dialog-creation code stores it under. I still need to check how that list is populated. The constants also have to be compile-time constant ints, or they can't be used as case labels in the switch. A static final int initialised with a literal satisfies that. I'll check the declarations in Const.

I'll only replace the numbers whose meaning I can match to a named identifier. The handler's "case 7" means connection failed, but it is a different message code space, not a dialog id, so I'll leave it. Any other literal dialog ids elsewhere in the file that I can't map with confidence also stay. I won't change the behaviour around bClosing, the keep-screen-on flag or the early return for an already showing disconnect dialog. The comment near the dialog-list lookup still says "key 2004". That stays accurate as long as the constant's value is 2004, so I'll leave it.

Nothing else should need editing. The import is the only structural addition, and the class already imports from the same pullservice package. Because the values are identical, saved dialog state that the framework restores by id keeps working across configuration changes.

For testing, the useful assertion is a constant-value check: each MsgBoxId field used here equals the old literal. Beyond that, a smoke test should cover three cases. First, forcing a small screen still shows the unsupported-version dialog. Second, a connection-failed message still shows the no-camera dialog. Third, a second network disconnect while the disconnect dialog is visible still returns early without stacking another dialog. A configuration change during broadcast should still dismiss that dialog and finish the task.